The month report's route map section no longer type-checks. The modifier for its full-width, 220-high drawing area is held in a variable whose declared type does not match what the size helpers return. The project should build again without changing the map's size or redraw behaviour.

In MonthReportKt, the map block computes cosLat from the latitude range and picks the outline and surface colours. It then builds a modifier by chaining SizeModifiers.fillWidth over ColorSet.DEFAULT at 1.0F with SizeModifiers.height at 220.0F, and stores it as a UiModifier. The result of SizeModifiers.height probably is not a UiModifier, so that declaration is the type error. Other call sites are being reconciled the same way: some declare Modifier, while a few that really need UiModifier add an explicit cast.

Nothing here seems to need UiModifier specifically. So the simplest fix is to declare the local as Modifier rather than cast it. I still need to check that the drawing call that receives the modifier accepts a Modifier. The sizing and the drawChanged keys, which cover the captured lists, cosLat and both colours, stay as they are. A test or build check should confirm the section compiles and still renders at full width and 220 units high.